No test covers what happens after a user buys voice data. The purchase should add voice data to the data download screen, so it is fetched together with the map data in one run and installed straight away, without a second trip through the purchase flow. Nothing checks this today, so a break between purchase and download would go unnoticed until users report that their paid voice guidance never arrives. I want an end-to-end test that runs from the purchase to the installed voice files.

The download tests already drive the real screens: they install the map, open the home screen, and walk through settings into the download activity, using helpers like next(), tap(), waitFor() and texts(). None of them starts from a voice purchase. So I am adding one test that starts at UIHome, clicks R.id.btn_vr_control and takes the purchase activity and then the store's payment activity off the started-activity queue. This build hides that button, but clicking it still runs its handler, which is why I call performClick directly. For the store I use a test-only shadow that accepts the purchase and posts a paid result back to the buying activity. I apply it with @Config on this one method only, so the other tests keep whatever store behaviour they rely on now.

To get the purchase screen to act on the result, I pause and resume it through InstrumentationRegistry, the way returning from the payment screen would. The purchase activity probably handles the paid result around that point, but I still need to look at its lifecycle code to confirm. After that I go through settings, tap btn_download_screen, and wait until buttonStart is enabled, because the list is built asynchronously. Then I assert that "語音資料" is listed.

After starting and waiting for "下載完成", I pin down two things. First, the VERSION file under VrDataDirectory.getVRDestFolderPath(app) must match the stub under stubs/com/prilaren/engine/data byte for byte, which proves the download was unpacked into the voice folder and not just fetched. Second, VRHelper.checkVREngineDataExist(app) must return true, which is what the app itself checks to decide whether voice works. The new imports are the registry, the shadow, VrDataDirectory and VRHelper. I still need to check that Files, Paths and StandardCharsets are already imported in this file.